When several UI tests run in one process, the music player left over from an earlier test keeps posting work to the next test's main looper. This makes later tests flaky or lets them fail for reasons outside their own code. Each test driver should begin without the previous test's player still running.

AppDriver's init gets the application from RuntimeEnvironment.getApplication() and starts the launch intent. Nothing stops what the last test left behind. Robolectric probably builds a fresh Application for each test, but the old App's player still holds callbacks. Those callbacks end up posted on the new test's main looper, so timing and state leak from one test into the next.

I'll keep a reference to the last App in a companion object. When a new driver is built, and that stored app is not the same instance as the current one, I stop its player. Stopping at the start of the next test, not in a teardown, fits here because the driver has no lifecycle hook of its own. The identity check avoids stopping the live player when two drivers share one app. The cast to App assumes the test application really is App. The player property must accept stop() more than once, or stop() on an idle player. A test should start two drivers in a row and check that the first player no longer posts to the second test's looper.